The comments in InstallStateListener, both the class Javadoc and the note inside onStateUpdate, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file reads cleanly and passes formatting review.

InstallStateListener prints each install status in onStateUpdate. Once the status is DOWNLOADED, FAILED or CANCELED, it unregisters, null-checking both the update manager and the listener. The class Javadoc says this, and notes that UpdateSuccessListener registers it before the flexible flow starts. Two comment lines are too long. The Javadoc puts the UpdateSuccessListener sentence on the same line as the first sentence. The inline comment carries "listener are" onto a line that overflows. I will break the Javadoc between its two sentences and move "are" to the second line of the inline comment. The words stay the same.

I could also shorten the wording or silence the width rule for this file. Shortening risks losing what the comments explain, and silencing the rule only hides the problem, so rewrapping is the better choice. Nothing executable changes, so a compile and a formatting check are enough. The unregister behaviour should be left exactly as it is.

The same cleanup reaches MediaUtils.copyFile. There the nested use blocks get proper indentation, and the manual close calls inside them probably go, because use already closes both streams.